In StartPaymentListener.onClick, the adapter field is first copied into a local variable, and then the code reads it once through that copy and once directly. Listeners elsewhere share this pattern. Make it read the field one way throughout so it is easier to follow. Opening the payment screen must behave exactly as before.

Right now onClick puts this.adapter into a local named adapter. It builds the Intent for PagamentoActivity from adapter.activity and takes the carroRegistro extra from adapter.selectedRegistro. Then it starts the activity through this.adapter.activity. So one method uses two names for the same object. The alias adds nothing, and a reader has to check that both names point to the same adapter. The same needless local shows up in MainScreenLoader, CadastroCameraClickListener, PatioPasswordDialogListener and StockReportCallback, so I'm cleaning all of them up the same way.

I could use the local everywhere instead. Going through this.adapter is better because it matches the style of the other handlers and leaves no extra variable behind. Nothing here writes to adapter between the reads, so dropping the alias cannot change which object is read. The extras stay the same: carroRegistro and carroConvenioParaPagamento set to true. A test should check that clicking still starts PagamentoActivity with both extras set.